On the "my cards" screen, the unused-cards tab lists the server's cards, and the tests already check that. What happens next with a doll card is not covered. A user should be able to tap the doll card ("可兑换一个娃娃"), see its detail page ("娃娃卡详情") with a visible "去使用" button, and go on to pick a doll such as "Pink Bunny". After confirming "确定要兑换Pink Bunny吗？", the exchange and detail pages should close and the card list should say "兑换成功". This whole path needs to work and be pinned down by tests.

Right now `myCardsListsTheServersCard` builds `MyTicketActivity`, waits for "充值优惠券" and the "有效期至：2030.06.01" expiry, and checks that the card is the `rl_root` row with a background, filling the list's width. That is as far as it goes. Nothing checks that the doll card can be opened or used, so the path from the card list through the detail page and the doll exchange may be broken without any test noticing. The other screens probably need work so the path runs against the test server. I still need to check the detail and exchange activities and whatever fake data supplies "Pink Bunny".

I want to extend this same test rather than write a new one, because the flow begins on the same page and under the same Job 21. I'll find "可兑换一个娃娃" and assert it is actually on screen with `CpSteps.onScreen`, then tap that row. I'll take the started intent from `Session.nextStarted` and open it with `Host.follow`. I could assert only on the intents' target components, but following them into real activities also proves that the detail page loads ("娃娃卡详情"), that `tv_use` is visible and reads "去使用", and that the exchange page lists "Pink Bunny" with a visible `tv_choose`. Tapping choose should bring up a dialog with the confirmation text, and its "确定" button must be on screen before I tap it.

The tricky part is passing results back. Under Robolectric, results do not travel back through `startActivityForResult` on their own. So I'll wait with `Host.runUntil(exchange::isFinishing, 10)`, then hand the exchange's result code and result intent to the detail page with `shadowOf(detail).receiveResult` using the original request intent. The detail page should then finish itself. I'll pass the detail page's result to the card list the same way, and the list should show the "兑换成功" dialog. Doing this by hand means the test depends on each screen setting a result before it finishes. If the exchange page finished without a result, the detail page would probably not close, and the test should catch that.

The test therefore needs to pin down four things. Each control the user taps is truly visible, not just present in the layout. Confirmation happens through a dialog, not straight from the first tap. Both intermediate screens finish in order after a successful exchange. The card list reports success. The test method now has to declare `InterruptedException` because of the waiting, and it needs imports for `Intent`, `TextView`, `Host`, `CpSteps` and `shadowOf`. I'll also widen the Javadoc to describe the 去使用 exchange.